The avatar upload test only checks the address the server hands back: that it sits under the files upload path and ends in .png. It never checks that the address actually serves the photo that was sent. A stored-but-unservable or mangled upload would pass unnoticed.

Right now the account screen test uploads a photo and reads the new head image from UserSession. It asserts the URL starts with the test server's files/upload- prefix and ends in .png. Then it checks that getCurrentStudent2 reports the same address and the new nickname. None of this proves the server keeps the bytes or serves them back. A broken multipart parse or a file-serving route that answers wrongly would still leave a plausibly shaped URL.

So I want the test to fetch the avatar address with a plain URL stream and compare its bytes with the bytes of the local photo file. That is a byte-for-byte comparison, not just a check that the response is non-empty. This pins down both the upload handling and the static serving in one assertion. The stream goes in a try-with-resources so it closes.

I use fully qualified names inline rather than touching the imports, to keep the change local. The comparison has to happen after the URL shape check, so a bad URL fails with the clearer message first.